The connection tab still calls the paged list through the old holder object and the old parameter names. The shared paged list component now uses one consistent signature across the community and connection tabs, so this call site needs updating to compile while showing and paging exactly as it does today.

Right now ConnectionTabContent calls CommunityPagedList.PagedListContent and passes paginatedList, pagingState, retryButtonAction and updateAction. The other tab screens are moving to shared names: items, pagingStateFlow, retry and loadMore. This one has to match them, importing PagedListContent directly from app.community.ui3 instead of going through the holder. I don't want to add an adapter or keep the old names as aliases. That would leave two vocabularies for the same component, and the goal is one signature everywhere. The wiring stays as it is: state.sentTabList and viewModel.sentTabPagingState go in, and ConnectionTabRetryAction and ConnectionTabUpdateHandler are still built from viewModel, userId and status.

This call passes no cursor. PagedListScreen.PagedListContent needs a pageCursor and now takes a StateFlow of ScreenOutcome. So I still need to check that the top-level PagedListContent I import has no required cursor, and that the type of sentTabPagingState matches what it expects. A test should check three things: the sent list renders, the error path calls the retry action, and reaching the bottom calls the update handler once.